In PickUpAutoCompleteFragment, the RecyclerView that shows place search suggestions is held in a field named `placaListView`, which is a misspelling of "place". The misspelling makes the code harder to read and search. The field should be renamed to `placeListView` everywhere it is referenced, including the binding code and the tests, with behaviour left exactly as it is.

The field is bound with Butter Knife's `@Bind` to `R.id.list_search`. The fragment uses it when it sets up the adapter: it calls `setHasFixedSize(true)`, attaches a `LinearLayoutManager` and sets the `PlaceAutocompleteAdapter`. It also uses it inside the `TextWatcher`, which re-sets the adapter when there is input and the adapter is not null. The only problem is the name. `placa` is a typo, and it sits next to correctly named fields such as `locationInput` and `imageClear`. I considered leaving it alone or adding a comment, but a plain rename is cleaner and carries no risk.

The field is package-visible and accessed from outside the fragment, so renaming it in the fragment alone would break the build. The `$$ViewBinder` class assigns `target.placaListView` and nulls it out on unbind, so it has to follow the rename. Its "field '...'" message strings should follow too, so that binding errors name the real field. `PlacesJobsTest` reads the field directly to check child counts and to click the first suggestion, so those references need updating as well. I'll also search the rest of the project for any remaining `placaListView` uses. The existing places tests still passing, with no behaviour change, is the check that nothing was missed.